The SearchRoomBinding class finds each of its child views through k9.f_2.g(id, view), a helper whose name says nothing about what it does. Other binding classes in the project already use, or are moving to, the standard androidx.viewbinding lookup. The same job gets done in different ways, and readers have to check an unclear helper before they can trust the bind logic. SearchRoomBinding should use the standard ViewBinding child lookup like its neighbours. Its bind behaviour should stay as it is: the same required views, the same order, and the same failure when a view is missing.

Right now SearchRoomBinding.bind walks a fixed chain of ids. It starts at flow_search, then goes to group_search_history, searchClearHistoryImageView, searchEditText, searchHistoryTitleTextView, searchTextView, tabLayout, toolbar, viewPager, and ends at viewPagerLinearLayout. Each view is looked up with k9.f_2.g(id, view), cast to its widget type, and null-checked. The local id is set before each lookup, so if a view is missing, the code after the nested ifs can report which id failed. Two of the lookups are presence checks only: the history title and viewPagerLinearLayout are required, but no field keeps them.

What needs fixing is consistency and readability. The helper k9.f_2.g has an unclear name and takes the id first and the view second. SearchCountryBinding, PhoneNumberLoginBinding and GameSearchBinding are all moving to ViewBindings.findChildViewById(view, id), which is the standard library call for this exact job. I'll make SearchRoomBinding use it as well, so every binding reads the same way. That means importing androidx.viewbinding.ViewBindings and changing each call, taking care to swap the argument order to view first and id second. Getting that order wrong is the main risk here.

I'm keeping the nested-if structure as it is and not flattening it or writing a local loop. The id-tracking pattern depends on that nesting. The sibling bindings keep the same shape, and changing the control flow would put a behaviour change inside what should be a pure swap of lookups. The presence-only checks stay as well, along with their casts, because the existing comments say bind must fail when those views are absent. The R.id.tabLayout and R.id.tab_layout distinction noted in the comments stays as it is too.

There are edge cases to watch. findChildViewById probably searches the direct children of the root and not just the root view itself. The old helper presumably did the same, but I should confirm that before I rely on it. If the semantics differed, a view nested inside an include, or one that sits directly on the root, could behave differently. The casts keep their current types, so a wrong widget type under an id still fails with a ClassCastException instead of returning null. Other bindings that still call k9.f_2.g need a look, and once nothing refers to that helper it may be removable.

A test should inflate the search-room layout and check that bind returns non-null fields for all eight kept views. It should check that the root is the ConstraintLayout. It should also confirm that removing searchHistoryTitleTextView or viewPagerLinearLayout from a test layout still makes bind throw and names the missing id.